The background worker that fills in fast tracking rows and schedules fast-day notifications builds its database queries from column names typed out as bare strings. If a column is ever renamed, these queries break silently, and nothing ties them to the schema. The checkpoint selection loop also uses a local list name that reads as a leftover. In settings, the imperial weight constant is misspelled, and the spinner callback has uninformative parameter names. I want this code tidied so it is easier to read and maintain, with no change at all to what gets queried, stored or scheduled.

In the worker service, three queries spell their column names as literals. The first matches the enabled schedule row for a weekday, built through a StringBuilder as "day=N AND checked=1". The second updates the tracking row by "date=" plus the date. The third filters checkpoints with "checked = 1 AND duration > 0" through String.format. Each of these restates part of the schema by hand. I want them to refer to the contract classes instead. That means FastContract.COLUMN_DAY, COLUMN_CHECKED and COLUMN_DURATION, and TrackingContract.COLUMN_DATE. I need to check that these constants exist in the contracts and hold exactly "day", "checked", "duration" and "date". Otherwise the generated SQL would change.

I am replacing the StringBuilder with plain concatenation, since that is clearer for a short expression and builds the same text. The format string keeps its exact spacing, so the checkpoint filter stays the same text. The update-or-insert fallback and its condition do not change. The projection on the fast query still names "duration" directly. That one deserves a look so it matches the others, but it is not part of this cleanup.

The list named _items becomes nextItems. The loop logic stays exactly as it is. It skips checkpoints earlier than the current time and takes the first upcoming one. It adds a second only if that one's notificationTime is within MIN_TIME_ALLOWED_FOR_2_NOTIFICATIONS of the first, boundary included, and then it breaks. An empty list still goes to setupNotificationsForFastDays and schedules nothing. In settings, ITEM_WEIGHT_SYSTEM_IMERIAL becomes ITEM_WEIGHT_SYSTEM_IMPERIAL at every use: the switch, the listener, the comment and setSelection. The listener's parameters i and l become position and id. The value 1 and the spinner order stay the same.

A test should pin the selection strings built from the constants to the exact text the literals produced. That covers "day=N AND checked=1", "date=" plus the date, and "checked = 1 AND duration > 0". The test should also confirm that the checkpoint selection still returns at most two items, including the case where the second falls exactly on the interval boundary. For settings, selecting position 1 should still set the weight system to 1.